The locator helpers that turn a Maidenhead square into a centre point, check a square's format and measure the distance between two squares use unclear helper names. The argument null checks and the latitude/longitude pair have no obvious meaning, so reading or reviewing the distance maths means guessing what each call does. These helpers should use the standard Kotlin runtime types and null-check calls, and the pair should read as a first and a second value, consistent with the rest of the app. Results must not change: the same distances, the same centre points and the same rejection of invalid squares.

Right now `distanceKm`, `isValidLocator` and `locatorToLatLon` start with calls like `E3.j_2.e(from, "a")`, which check that a parameter is not null. After uppercasing, `E3.j_2.d(upperCase, "toUpperCase(...)")` checks that an expression is not null. The centre point is built as a `q3.f_2` holding the latitude and the longitude, and `distanceKm` reads them back through the fields `l` and `m`. The comment above the haversine terms says latitudes come from the first element and longitudes from the second. So `l` is the first element and `m` the second, and the constructor is called as (lat, lon). Nothing here is broken. The problem is that none of these names say what they are.

I'll swap in the standard names: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `kotlin.Pair`. The reads become `getFirst()` for latitude and `getSecond()` for longitude. I'll keep the same message strings ("a", "b", "t", "toUpperCase(...)") and the same (lat, lon) order in the constructor. I'm not moving to a dedicated LatLon class. That would look clearer, but `locatorToLatLon` is public and returns the pair type, and other code probably reads it the same way. Keeping `Pair` means the only thing callers see change is the name. I'll also leave `LOCATOR_PATTERN.l` as it is. It is a separate object, and changing it belongs in its own step.

This can't stay inside one file. The same pair type and null checks appear in other files. `StatsBuilder` builds its diacritic map from pairs and compares values with `E3.j_2.a`, which becomes `Intrinsics.areEqual`. `LogExporter` reads continent entries as pairs and returns a unit value. `SummaryScreen` implements a three-argument function interface. Those move to `Pair`, `Unit.INSTANCE`, `Function0`/`Function3` and `invoke` at the same time, or the types stop matching. I still need to check every other caller of `locatorToLatLon` for leftover `.l`/`.m` reads.

Tests should pin down the behaviour that must stay the same. A known pair of locators should give the same `distanceKm` value. An invalid locator on either side should return null. Lowercase subsquares such as "jo91ab" should still pass `isValidLocator`. `locatorToLatLon` should return a `Pair` with latitude first and longitude second, and I'll check that against the centre of a known square. A null argument should still be rejected by the parameter check.